Every Robolectric test class that starts the app through DorrivelHost repeats the same setup and cleanup. Before each test it resets the DorrivelProfile singleton by reflection and tells the shadow application not to report disconnection on unbind. After each test it sends message 22 to the service, runs the host, and clears DorrivelActivitiesManager. The copies have already drifted apart: some classes skip the unbind setting. Starting a fresh host should on its own give a clean, phone-like start, so that no test class has to remember this ritual or can get it wrong.

Today each test class declares an @Before freshInstall and an @After endStart. freshInstall nulls DorrivelProfile.mInstance through ReflectionHelpers and calls setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow. The comment says DorrivelHost lacks this. endStart sends its message only when mHost is non-null and DorrivelActivityBase.mServiceMessenger is set. In that case it sends message 22 with ERROR_NONE, runs the host for 100, and then always clears DorrivelActivitiesManager. Each helper then builds the host and fetches the profile with DorrivelProfile.getInstance(RuntimeEnvironment.getApplication()).

The cause is that DorrivelHost models one start of the app but not the boundary between starts. That boundary is pasted into every test class, and the copies have drifted. FavoriteTest and CommentTest reset the profile but never set the unbind behaviour, while FollowedTest and TimelineTest do both. I want the host's constructor to own that boundary. It should end the previous start's connection and activities, reset the profile singleton, and apply the phone-like unbind behaviour. That amounts to "the previous process ends first", which is the comment I'll put where tests build a host. DorrivelHost.profile() then becomes the single way tests reach the profile, so none of them touch mInstance or call getInstance directly.

One alternative is a JUnit rule or a shared base class with the same @Before/@After. That would still need each class to opt in, and it would keep the reflection in test code. Putting the teardown in the next constructor also means a failing test leaves nothing the next one can see, because the next start cleans up regardless. The cost is that the last test in a run leaves its connection open. That seems acceptable, since nothing runs after it.

In this file, MessageDetailTest builds a new host inside openHomeFollowing. Setup now happens in the constructor, so I move the host creation to the top of each test, before DorrivelHost.backend().serviceId(...) and the AdminPhone uploads. Otherwise the backend and profile state that the test seeds could be wiped when the host is built later. TimelineTest's launchAs needs the same move. FollowedTest builds its host in launchAs, and that needs a look to confirm nothing is seeded before it. The ShadowEnvironment.setExternalStorageState call stays in this class's @Before, since only these tests need a mounted card. The imports for After, DorrivelNetResult and DorrivelActivitiesManager go. DorrivelHost itself must gain the constructor work and profile(), and the remaining test classes need the same cleanup.

To pin this down, the existing tests should pass in any order within a class. One check worth adding is that a second new DorrivelHost() hands back a fresh profile without the previous account, and that DorrivelActivitiesManager is empty after it.